SuggestLayout still refers to the image-selection item type by an opaque short name (`a_2` under `cwj.imageselect.a`), which makes the picker hand-off hard to read. The image selector's types have readable names now, and this layout should use those so it compiles against them and matches the other screens.

In SuggestLayout, when the picker is opened, the layout turns each current path in mList into an `a_2` and hands that list to `ImageSelectorActivity.start`. That call takes a limit of 3, and it is passing the current paths that makes the picker open with the existing selection already in place. The image selector's item type now goes by a meaningful name, `ImageSelectItem` in `cwj.imageselect.model`. Other screens already import it or build `ArrayList<cwj.imageselect.model.ImageSelectItem>` for the same start call. This file still imports the old name, so it is out of step and probably won't compile once the old type is gone.

The fix is a straight type swap: update the import, the list's generic type and the constructor, which still takes a single path string. I keep the loop, the limit of 3 and the `(Activity) mContext` cast as they are, because behaviour must not change. The `d` utility import stays for now, and it still needs a look. A test should confirm that the picker still opens with every existing path preselected.